The screenshots the Robolectric tests save through AppHost.saveScreen use short numbered prefixes such as "r4-", "r1-", "r7-" or "k10-". Those codes say nothing about what part of the app a screen belongs to, and they split one area across several unrelated-looking groups. Saved screens should instead be named by area, "reader-…" for reader screens and "kiosk-…" for kiosk screens, followed by the existing description. That way someone browsing the output can find and compare screens without knowing what the numbers meant. The tests must keep checking exactly what they check now. Only the saved names change.

In this reader widgets test class, every test that captures a screen passes a name beginning with "r4-", such as "r4-article", "r4-image-gallery", "r4-video-inline" and "r4-html-package". The page helper at the bottom builds "r4-reader-page-" plus the page index. Other test classes follow the same pattern with their own codes: "r1-", "r2-" and "r3-" in the pages test, "r7-" in the preview test, "k10-" in kiosk search, "k11-" in kiosk account. The number probably served only to order or group the files. To a reader of the output it is noise, and it hides that all of these are reader screens.

I am replacing the numeric code with the area name and leaving the descriptive part alone, so "r4-article" becomes "reader-article" and "r4-image-clipping" becomes "reader-image-clipping". The helper is the one place where dropping the code alone would read badly: "reader-reader-page-N" repeats itself. So it becomes "reader-page-" plus the index. I considered putting the prefix in a shared constant or a small wrapper around saveScreen. I decided against it because every call already passes a literal, and a plain rename keeps each call readable at a glance. The change stays at the call sites, with no new abstraction for a one-word prefix.

The main edge case is collisions. Once all reader classes share the "reader-" prefix, names that used to be kept apart by their number now share one namespace. Before, "r4-page-link-payment" and "r7-payment" were separate. After, they become "reader-page-link-payment" and "reader-payment", which still differ. The helper's "reader-page-" plus an index must not clash with the pages test's "reader-portrait-page1" style names, and it does not. I still need to check the test classes that are not in front of me for the same kind of overlap, for example any other "login" or "payment" screens. Kiosk files take "kiosk-", which keeps "kiosk-login" apart from the reader's "reader-login". If anything outside the tests looks up screenshots by their old names, such as a comparison baseline or a docs gallery, that needs a look and probably needs the same rename.

None of the assertions change. The tests should keep passing exactly as before, and the only visible difference is the file names AppHost writes. The best check is to run the suites, list the output directory, and confirm two things: no leftover "r<n>-" or "k<n>-" files, and no two tests writing to the same name.